Validating a model that contains an array constant currently fails. The invariant requiring that an ArraySpecification's element role identifiers are index numbers is still a stub that throws UnsupportedOperationException. Any validation run that reaches an array value crashes instead of returning a result. The check should work: each element's short name must either be absent or equal its position in the array ("0", "1", …). A violation should produce an ordinary validation error for the array, the way the other constants invariants are being made to report theirs.

Right now `_roleidentifiersareindexnumbers` in ArraySpecificationImpl only throws UnsupportedOperationException. Whatever invokes it during validation, probably ConstantsValidator, gets an exception instead of a boolean. That makes arrays unusable in a validated model. The sibling invariants on ValueSpecificationImpl, OpaqueLiteralImpl, BooleanLiteralImpl and CharLiteralImpl are being filled in the same way, so I follow their shape. When the rule is violated, I add a BasicDiagnostic with severity ERROR, using ConstantsValidator.DIAGNOSTIC_SOURCE and the matching constant, here ARRAY_SPECIFICATION__ROLEIDENTIFIERSAREINDEXNUMBERS. The message comes from EcorePlugin's "_UI_GenericInvariant_diagnostic" with the object label from EObjectValidator. The method then returns false, and returns true otherwise.

For the rule itself I iterate over getElements() by index. An element passes if its getShortName() is null or equals String.valueOf(i). I treat a missing short name as acceptable and don't demand one, because nested values will often be unnamed and the role is already implied by position. The comparison is exact string equality. That means "00" or " 1" fail, and so do out-of-order names such as "1" at index 0. I accumulate a single boolean and raise one diagnostic for the whole array rather than one per element, matching the generic-invariant style of the other methods. I also still add nothing when diagnostics is null, but return false.

New imports are needed for ConstantsValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. Tests should cover these cases:
- an empty array is valid
- elements with null names are valid
- names "0", "1", "2" in order are valid
- swapped or non-numeric names fail and emit exactly one ERROR diagnostic pointing at the array
- a null diagnostics chain still yields false without throwing